The timing-window helper and the audio player's interface used by the sink guard are being reworked elsewhere in the project, so the guard no longer lines up with them. It should move to the reworked pieces while behaving the same: both windows cleared on release and close, the sink told about the push state, and pushed launches counted as before.

Today the guard holds two `TimingWindow` fields, `first` and `second`. In the release path, and again in `close`, it clears `startedAt` and calls `close()` on both windows. It then calls `sink.play(push)`, or `sink.play(false)` when closing. On release, `lastAt` goes up only when `push` is true and the returned value is non-zero. Since the helper and the `AudioPlayer` method are changing in other files, I switch the fields to `BackoffTracker` and call `reset()` on them. The name says the tracker is meant to be cleared and reused, not torn down, which fits a guard that can start again after each release. The sink call becomes `readPosition(push)`, and I update the inline comment to match.

The control flow stays as it is. The early return when `released` is set remains, and `close` still sets `released` first, so later calls do nothing. I should check that `readPosition` still returns a Long whose zero or non-zero meaning matches what `play` returned. Tests should pin down three things: `lastAt` changes only for pushed, non-zero launches; both trackers are reset on release and on close; and a release after `close` leaves the sink untouched.